String resource IDs are referenced through a class named StringIds2, while the rest of the resource ID classes use plain names such as LayoutIds, ViewIds and AttrIds. Dialog titles, toasts and labels across the app should use a single, consistently named string ID class so the code is easier to find and maintain.

ActionDialog currently imports app.resources.ids.StringIds2 and reads promptTitle from it for the dialog title passed to AndroidResources.getString. The same class is used in OrderMessageBuilder, OrderSubscriptionLogic, BaseLoginActLogic and the Kotlin SwapBottomSheetDialogFragment. Its sibling classes LayoutIds, ViewIds and AttrIds carry no numeric suffix, so the "2" is an unclear leftover. I will point every reference at StringIds rather than keep an alias or a forwarding class. Two classes holding the same IDs would only let the split creep back.

The rename has to be complete. Any file still importing StringIds2 will fail to compile once it is gone, and that includes the Kotlin sources, so I need to sweep the whole project, including files beyond those listed here. The field names themselves, such as promptTitle and more_info_link, stay unchanged. No behaviour should shift. A check that the build compiles and that a prompt dialog still shows its title text is enough to pin this down.